The order-ahead row model classes (header, option, quantity, calorie notice and the rest) live in an orderahead item package. They belong beside the adapter that shows them, under the adapter's rows. The menu item image view holder should also load its header image through Volley's image loader, the same as the rest of the UI. Behaviour must stay the same: the image appears when a URL builds correctly.

Right now MenuItemImageViewHolder imports ItemHeaderRow and OrderAheadItem from com.meldelia.levelup.orderahead.item. It uses our own com.meldelia.levelup.ui.loader.ImageLoader and calls detailImage.loadImage with the built request URL and that loader. I am moving the row classes into com.meldelia.levelup.adapter.rows, so every view holder that imports them needs its import updated. That includes the base OrderAheadViewHolder and the calorie notice and multiple-option holders. Only the package changes; the class names stay as they are, so only the imports need editing. Any other users of the old package probably need the same edit, and I still have to search the project for them.

For the image I am switching to com.android.volley.toolbox.ImageLoader and setImageUrl, which is the Volley NetworkImageView-style call. That assumes WebImageView accepts a Volley loader through setImageUrl. I still need to confirm that, and also that ImageLoaderFactory hands back a Volley loader. The ApiException catch and the VISIBLE toggle stay unchanged. A test should bind an ItemHeaderRow with a valid imageUrl and check that the view becomes visible with the expected URL, and that a failing request build leaves it hidden.